The edit-profile result handler is hard to read and maintain. It leans on several helpers with unclear names: one for a null check, one for an equality check, one for a permission-rationale query, one for closing a stream after an error, and a result type whose fields are just `a` and `b`. It also reads a couple of static values it never uses.

The neighbouring profile callbacks are moving to the standard Kotlin function interface. This handler should do the same and use the standard AndroidX activity-result and permission APIs. The goal is code that reads plainly and fits how the rest of the profile screens are wired. Behaviour must stay exactly the same.

Today `EditProfileResultHandler` does two jobs, and its `action` field picks the branch. It implements an interface named `l_2` through a method `c(Object)` that always returns `c5.h_2.b`. It also implements a raw `ActivityResultCallback`.

The `c` side handles four cases. Action 0 sets the avatar URL or handles a null one. Action 1 mirrors a Boolean into the loading state after a `p5.g.c` null check. Action 2 shows a toast only for non-empty text. The default shows "保存成功" and finishes when the Boolean is true.

The activity-result side has two cases. Action 4 reads a permission map, with `p5.g.a` as an equality test and `z.f.d` as the rationale query. The default casts the result to `androidx.activity.result.a_2` and reads `.a` as the result code and `.b` as the data intent.

None of these names say what they do. Several branches also assign `EditProfileActivity.REQUEST_CODE` to locals that are never read, and one reads `AvatarView.executor` into an unused local.

The sibling callbacks, `TraderListCallback` and `ProfileUiCallback`, are switching to `Function1<Object, Unit>` with `invoke`, and they return `Unit.INSTANCE`. The activity probably hands these handlers to the same kind of observer hooks as the siblings. So this class should expose the same `invoke` signature, or the wiring will stop lining up.

I will keep the single-class, action-switch shape and not split it into separate lambdas. Splitting would mean changing every construction site in `EditProfileActivity`. The class comment already documents this one-purpose-per-instance design.

Each helper maps onto a standard call that reads for itself:
- `Intrinsics.checkNotNull` for the null check.
- `Intrinsics.areEqual` for the equality test.
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale query.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding path.
- `CloseableKt.closeFinally` for closing the stream in the compress catch path.
- `ActivityResult` with `getResultCode()` and `getData()` for the result.

The default branch already stores the result code in a local, so the later comparisons against -1 and 0 should use that local rather than re-reading the result. The value is the same either way.

I will drop the dead locals. Reading a static could in principle force class initialisation. Here `EditProfileActivity` is already running, and an `AvatarView` instance already exists before `loadAvatar` is called. So removing them probably has no side effect, though the `AvatarView` static setup is worth a quick check.

Behaviour must not shift at the edges:
- Action 1 must still throw on a null Boolean, which `checkNotNull` does.
- The default `invoke` branch unboxes `bool2` without a check, and I leave that as it is.
- In the permission branch, a missing map entry must still count as not granted. `areEqual` against `Boolean.TRUE` keeps that.
- The API 33 switch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is untouched.
- In the image branch, `avatarUri` is still stored before the preview is built.
- The bitmap is still recycled only after the preview file is written.

Beyond this file, the caller sites that pass these handlers need to accept `Function1`. The generic parameter on `ActivityResultCallback<Object>` has to match how the launchers are registered. Both still need a look in `EditProfileActivity`.

A test should cover these cases:
- `invoke` returns `Unit.INSTANCE` for every action.
- Action 2 ignores null and empty strings.
- Action 1 rejects null.
- The permission branch opens the gallery when granted.
- When denied with no rationale, the permission branch shows the settings message and opens app settings.
- A result code of 0 only logs.
- Any code other than -1 or 0 shows "图片选择失败".
- A -1 result with null data shows "未选择图片".